The back-press registration in SwitchingLambda's first effect branch relies on unclear types (B_2, h_2) and a bare method call `a`. It is hard to tell what gets registered and how it is undone. The effect should read clearly as adding a back-pressed callback to a dispatcher for a lifecycle owner, with unregistering on dispose.

In `createEffect`, case 0 casts its three captures to a dispatcher `B_2`, an owner `y_2` and a callback `h_2`. It calls `dispatcher.a(owner, callback)` and returns `new b_2(1, callback)` as the dispose step. Nothing in this branch says that this is back-press handling. The `b_2` disposer now has a readable form: kind 1 casts its target to `BackPressedCallback` and calls `remove()`, which detaches it from every dispatcher it was added to. That means the callback captured here has to be a `BackPressedCallback`, probably through the state-backed callback type.

I am switching the imports and casts to `BackDispatcher` and `StateBackedCallback`, and the call to `addCallback`. The kind-1 disposer and the other cases stay as they are. Those types, and their relationship to `BackPressedCallback`, still need checking. Any other callers of the old names also need updating. A test should pin that running the effect registers the callback with the owner, and that disposing it removes the callback.